When callers make the loading dialog cancelable, it still ignores taps outside the dialog and only closes on the back key. The dialog should also close on an outside tap when cancelable is requested, so both ways of dismissing it behave the same.

In LoadingDialogFragment, setCancelableOption takes a boolean and passes it to setCancelable, which covers the back key and general cancelability. The field cancelOnTouchOutside is never assigned, so it stays at its default of false. onCreateView then calls getDialog().setCanceledOnTouchOutside(cancelOnTouchOutside), which always receives false. So outside taps never dismiss the dialog, whatever the caller asked for.

The smallest fix is to store the argument in the field inside setCancelableOption, since onCreateView already reads that field. I could call setCanceledOnTouchOutside directly in the setter instead, but the dialog probably doesn't exist yet when callers chain this before showing it, so deferring to onCreateView is the right fit. A plain field won't survive fragment recreation, though setCancelable's state probably does. It still needs a look whether that matters here. A test should check that setCancelableOption(true) lets an outside tap dismiss the dialog, and that false leaves both the back key and outside taps unable to dismiss it.